The win/prize screen still casts every findViewById result to its view type, and so does the main quiz screen. With the current SDK these casts are redundant, which clutters the code and raises lint warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

In onCreate the prize screen looks up Win_Image, Win_Text, btn_Restart and later mAdView. Each lookup casts the result explicitly to ImageView, TextView, Button or AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing, and the IDE marks each one as redundant. I'll drop the casts and let the field types drive the inference. I won't add local helper wrappers, because the platform method already does the job. The fields keep their declared types, so a wrong id or a mismatched view type would still fail at the same point, as a ClassCastException on assignment.

MainActivity has the same pattern across its option buttons, lifelines, question text, the fourteen prize highlight layouts and its own adView. I'll clean it up the same way so the two screens stay consistent. I also need to confirm that the compile SDK really provides the generic signature, or the build will break. There is no new logic to test. A build plus a quick launch of both screens, with the banner loading, should confirm nothing changed.